The transfer test that queues a second user's download behind another user's download repeats the same wait-and-step loop twice: poll the main looper, release one held transfer task, sleep, and stop once the provider has queued enough task groups. The two copies differ only in the starting index and the target group count, which makes the test hard to read and easy to get out of sync. I want that stepping logic in one place, with the test doing exactly what it does today.

Right now the test has two loops of up to 500 iterations. Each idles the main looper with shadowOf(Looper.getMainLooper()).idle(), runs one runnable taken out of the held list if the provider still has too few task groups, then sleeps 10 ms. The first waits for one group and takes from index 0, guarded by taskGroups.isEmpty() and !held.isEmpty(). The second waits for two groups and takes from index theirs, guarded by held.size() > theirs. When I substitute 0 and 1, those checks match the general form "size below target and held has more than from entries". So one static helper taking the DropBox provider, the held list, the start index and the target group count covers both cases without changing behaviour.

Using a start index rather than always taking from the front matters. The tasks queued for "theirs" before the second request must stay in held, untouched. Only tasks added afterwards get run, so the other user's transfer stays blocked while "mine" is being queued. Removing at from keeps the remaining tasks in order. The helper declares InterruptedException because of the sleep. The test method probably already declares it, since the inline loops slept too.

Nothing else changes: the executor override, the finally block and the later file checks stay the same. The existing assertEquals(2, provider.taskGroups.size()), the content check on mine.bin and the check that theirs.bin does not exist are what confirm the refactor kept the same behaviour.